The constructor of LayoutConfig and its screen-size setup assign layout metrics with leftover clutter: redundant parentheses around plain integer literals and needless (int) casts on values that are already ints. It reads as though some scaling calculation was once there, which confuses anyone tuning the layout. Please tidy these assignments so each metric reads as a plain literal. Every value, and the layout that results, must stay exactly the same.

The default constructor sets rowHeight, lineHeight, headerHeight, gap, fontSize, panelHeight, buttonHeight and panelWidth. The size-dependent branch sets the same fields in three tiers: width at least 360 and height at least 480, else width at least 320, else width at least 240. Many right-hand sides are things like (int) (26) or (20). The cast does nothing on an int literal, and the parentheses group nothing. They hint at a multiplier or density factor that no longer exists. Readers may go looking for it, and reviewers may not trust that the numbers are final.

I'll strip the casts and parentheses from the single-literal assignments and keep every number as it is. The panelWidth and panelHeight sums such as (30 + 100) and (40 + 140) stay as they are. They still show the margin plus base structure, and folding them into single numbers would lose that, so I'm not touching them. I could pull the values into named constants, but that is a larger change than this tidy-up needs. The behaviour does not change at all. A test, if one exists, should check that each tier, plus a size matching none of the tiers, still produces the same field values as before.